When a booking is paid (status 1, awaiting acceptance), the booked user opening it from her appointments to confirm sees no accept or refuse buttons, so she cannot act on it in the app. Only a direct server call can move the order on. She should see accept, refuse and private message on such a booking, and accepting it should let the booker go on to confirm it took place.

In MyAppointmentDetails the status switch handles -1, 0, 2 and others, but has no branch for 1. Since statuses not listed show no actions, a paid booking that is waiting for the target's answer shows nothing at all. I'll add a case 1 that mirrors the guarding used for 0: only when is_target is 1 and cur_user_id equals target_user_id do btShixin, btOrderAccept and btOrderRefuse become visible. The booker looking at the same order keeps seeing no buttons, which is right. The header comment also needs updating, since 1 now joins 0 as a status where the private message button shows only for the target.

The Job 21 test currently fakes the acceptance by calling Jpsh_target_submit through JsonManager, so it never exercises the screen. I'll rewrite it to sign in as her and register him. It opens her first appointment from ll_appointment_one, passing 2, checks that the refuse button is shown, and clicks accept. It then waits for the order to reach status 5 and for the activity to finish. After that it switches UserManage.userid to me and runs the existing confirm flow from ll_appointment_two.